The network request and response classes, such as the logbook-entry post body, mark their JSON keys with annotations and call equality, hashing and string helpers from a package that is not part of the real dependency set. The JSON library probably does not recognise those annotations, so renamed keys like "stageId" for the stage id would not reach the wire. The helpers' behaviour is also unclear. These classes should use the serializer's standard key annotation and plain, dependable equals, hashCode and toString, keeping the same keys and the same output format.

Right now PostLogbookEntryRequest annotates every field with JsonKey and relies on Equality, Registry, StringUtil, RuntimeHelper and StringBuilderExt from the `unnamed` package. equals goes through Equality.areEqual for each reference field and compares the primitive logbookVersion with !=. hashCode folds several fields through hashStep helpers whose exact behaviour is unclear. toString calls StringUtil.appendPairs and StringBuilderExt.appendAndClose to finish the output. Sibling classes follow the same pattern, such as the formula-fields request and the documents and notifications responses. Some of them use a JsonName annotation instead of JsonKey.

The core problem is the key annotation. The field logbookEntryStageId must be sent as "stageId", and the field's comment says renaming the key changes the wire format. If the serializer ignores JsonKey, it probably falls back to Java field names. Every snake_case key such as "autofill_group_id", "logbook_version" and "created_at" would then go out in camelCase, and the server would not match them. I am switching each annotation to Gson's SerializedName and keeping every key string exactly as it is. For equality I am using kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and matches what the equals bodies already expect.

For hashCode I am writing the fold out by hand, not keeping a helper. The comments already describe the rule: each term is folded in as result times 31 plus the field's hash, in declaration order, matching the order equals compares. Where the old code used a hashStep, I am writing (result + Objects.hashCode(field)) * 31. Objects.hashCode copes with null createdAt, sentAt and photos. For the int logbookVersion it boxes the value, and Integer's hash is the value itself. The existing explicit null checks for autofillGroupId, logbookEntryId, logbookEntryStageId and comment stay as they are. values is still dereferenced directly, so a null list still throws, as the comment warns. comment remains the last term, added without a trailing multiply. I cannot prove the new numbers equal whatever the old helpers produced. That matters only if hashes are persisted somewhere, which still needs a look; equals/hashCode consistency is what has to hold.

In toString I am replacing the helpers with straight StringBuilder appends. The order stays sentAt, the ", logbookEntryId=" label and value, ", logbookEntryStageId=" and the stage id, then photos, comment and a closing ")". A null comment or id comes out as "null", which is StringBuilder's usual behaviour.

The same swap goes through the other model classes, along with their toString helpers such as StringBuilderExt.wrap. Once no class refers to the `unnamed` imports any more, they can be dropped. The project also needs Gson and the Kotlin stdlib on the compile classpath for these modules, which I should confirm in the build setup. I will also grep for any remaining JsonKey or JsonName use so no class is left half-migrated.

Tests should serialize a PostLogbookEntryRequest with Gson and assert the exact key names. The stage id must appear as "stageId" and not as the field name, and the snake_case keys must survive. Equal instances must be equal and share a hash code, including cases with null autofillGroupId, logbookEntryId, stage id, createdAt and comment. Instances that differ only in logbookVersion or comment must not be equal. Constructing one with a null values list should show that hashCode throws, which is the documented behaviour. One toString assertion should pin the full output string, including "null" for absent optional fields.